The shared static field on Padamanjari that carries the running score from one puzzle screen to the next is called `flag`. That name says nothing about what it holds, and the puzzle screens and their comments are hard to follow because of it. It should get a name that plainly says it is the score carried between rounds, and it should behave exactly as before.

Today every puzzle activity (Par11, Par14, Par17, Par18, Par20, Par22, Par25, Par26, Par29 and probably others) does two things with `Padamanjari.flag`. When it starts, it seeds its score TextView from the field, though Par22 and Par25 do so only in one branch (Par22 starts at "0" for code "789"). Later it writes the current score text back into it, in most screens from the text-watcher callback. The comments around it have to explain that it must hold an integer string, because that string is parsed back when a word is scored. The name `flag` suggests a boolean or a state marker, which is misleading.

I'll rename the field to `carriedScore` in Padamanjari and update every reader and writer, comments included, so nothing refers to the old name. It's a straight rename, and the field stays a String. I won't change its type or how it gets its starting value here. Anything missed will fail to compile, so the build checks that every screen is covered. I still need to look at Padamanjari and the screens not listed above. A useful test would confirm that the score written at the end of one round appears as the starting score of the next.